The ongoing notification shows wrong water amounts for imperial users. On the first build after start, the amount drunk appears unconverted, in millilitres, because the unit conversion has not been picked up yet. The daily target is never converted, so a 2640 ml goal shows as about 2640 with an "oz" label. After switching units in settings, the next notification still uses the old conversion. The notification should always show both amounts in the current unit, so the numbers match the label and the in-app display.

When the custom notification view is built, the water-taken text is qty times CONVERSION_MULTIPLIER, and only afterwards is getTargetQuantity() called to build the target text. Per the existing comment, getTargetQuantity() is what stores the multiplier. So the amount drunk always uses whatever the previous build left behind: the initial 1 on the very first build, or the old unit's factor right after a unit change. The target text is getTargetQuantity() followed by UNIT, with no multiplier at all. In imperial mode it therefore prints the raw stored goal next to "oz".

I'll call getTargetQuantity() once at the top, keep its result in a local, and multiply both the taken amount and that target by CONVERSION_MULTIPLIER. Both then use the same fresh factor and unit. I could instead make getTargetQuantity() return an already converted value, but it probably has other callers that expect the raw quantity. I'd need to check them, and changing its contract is riskier than fixing this one call site. Calling it once also avoids setting the multiplier twice in one build.

The test should catch both the ordering and the missing conversion. With an imperial user whose goal is 2640, logging 1000 should show "33.0" and "/87.12 oz" on the first build, which the old ordering fails. Adding 300 should give "42.9". Then I switch the UNIT preference to METRIC and log another 300. The next build should show "1600.0" and "/2640.0 ml" right away, which proves there is no one-build lag. Float formatting matters: the expected strings depend on how float multiplication renders, so the assertions should use the exact text the notification produces.